Several Robolectric test classes each carry their own private copy of a "log in through the login route and store the account" helper, and one test spells the same login out inline. The copies have drifted: they wait on different conditions and some return the account while others return nothing. The settings activity tests should use a single shared login helper, with the same behaviour as every other suite that logs in against the fake market server. That way the login sequence lives in one place and fixes to it reach every test.

Right now TutuSettingActivityTest defines a static logIn(name, password). It builds a TutuAccountInfo, sends sendTutuLogin through TutuNetApi with a NetListener, and in the callback formats the account from the JSON and registers it through TutuUserManager.addAccount(account, true). It then waits until account.getUserId() is non-null and returns the account. The other suites do the same thing with small differences. TutuForumTest waits on a done flag. TutuNotifyMessageActivityTest waits on isUserLogin. TutuAppDetailActivityTest waits for the JSON and only adds the account after the wait. HomeShortcutScreensTest inlines the whole sequence.

I'm moving the helper into MarketServerRule next to waitFor, since every one of these suites already uses that rule, and importing it statically here. I prefer that to keeping this file's copy and having the others reuse it from a test class. That would tie unrelated suites to TutuSettingActivityTest, the same way TutuForumTest's public logIn invites coupling. The shared version should only return after the account is both parsed and stored as the selected one. This version returns the account, so the shared one should probably return it too, and any caller here that uses the result needs a check.

With the local helper gone, this file no longer needs the NetListener or TutuNetApi imports. assertFalse also looks unused, so it goes. TutuUserManager and TutuAccountInfo are still imported, so they are probably still used elsewhere in the file. To check the change, the settings tests that log in should still find the user logged in with the expected account selected, and the other suites should behave the same through the shared helper.